The host and canvas types that several element-binding functions cast their arguments to have vague names, DialHost and Canvas2, and so does the host's matrix field, matrixBounds. This makes the canvas setup cases hard to read and to connect with the rest of the code. They should be renamed consistently to say what these objects actually are.

In case 16 of ElementBindingFunction, arg0 is cast to DialHost and arg1 to Canvas2. The code reads the host's matrixBounds.matrix, maps a 192-unit square offset by rightInset through it, and moves the canvas frameBounds to the mapped rectangle. The same pattern appears in ElementStateUpdater's default case, ElementEnableUpdater cases 1, 14 and the default, and the DigitsLayoutAction branches after the first. Since the types are being renamed across the project, a rename limited to one file would leave the casts uncompilable. Every cast, local declaration and field access has to change together, along with the comments that name the old types.

I am keeping the local variable names dialHost and canvas for now. Renaming them too would widen the change without changing behaviour, and this file needs only the new cast and declaration types, the field accesses through transformRecorder, and the matching comment. Behaviour should stay the same: the same mapRect and moveTo calls and the same getClass null checks. A useful test would build a host whose matrix only scales, for example by 2, and check that case 16 produces the same frame rectangle as before.